Every Retrofit callback in the app builds its own error message for failed responses. Each one reads the error body, falls back to the HTTP status message, and swallows IOException, and the copies differ slightly. The error text should come from one shared place so the logic stays consistent and is easier to maintain.

In CameraAndLensCallback, a failed response is one where the body is null, the response is not successful, or the raw code is not 200. In that case the callback starts with response.message(). If errorBody() is non-null it replaces that with errorBody().string(), and if the read throws IOException it goes back to the message. The result is shown in a long Toast. The same block is repeated across many callbacks, fragments and view models. Some copies keep the ResponseBody in a local first, and some use an empty catch instead of an explicit fallback, but the outcome is the same. I'm moving it into a static errorText(Response) helper on RetrofitClient, since that class already handles networking. A standalone utility class would only add another place to look.

The helper has to keep the same fallback order: the error body if it can be read, otherwise message(). It must not throw. Call sites keep their own failure conditions and their own handling of body.getMessage(). In this file that means importing network.RetrofitClient. I need to check whether the java.io.IOException import is still used elsewhere here. A test should cover three cases: a readable error body, a null error body, and an error body whose read throws. Each should return the text that the old inline code would have produced.